The helper in the CSJ ad provider that converts ad dimensions is named for a dp-to-px conversion, but it divides by the display density, which is a px-to-dp conversion. Its parameter name has the same problem, and so do the comments that mention it. Anyone reading the splash, draw and feed loading paths gets the wrong idea of what units the ad SDK receives, and could "fix" the math in the wrong direction. The helper's name, parameter and related comments should describe what it actually does. The computed sizes must stay exactly the same.

Right now `dpToPx(Context, float dpValue)` computes `(int)(dpValue / scale + 0.5f)`, where `scale` is the display density. Dividing a value by density turns pixels into density-independent pixels, so the function really converts px to dp. The comment beside it even works an example that only fits the px-to-dp reading: 101 at density 2.0 gives 51. `loadSplash`, the draw ad loader and the feed ad loader all pass `adWidth`/`adHeight` through it and hand the result to the ad slot builder. So the callers probably receive pixel sizes and the SDK probably expects dp. The reward video path's comment says it passes sizes "without dpToPx", and that comment also refers to the misleading name.

I can fix this either by changing the math to match the name or by changing the name to match the math. Changing the math would multiply by density and alter every splash, draw and feed ad size the SDK is given. That would be a behavioural change with no evidence it is wanted. The existing rounding comment suggests the division is intentional. So I rename the method to `pxToDp` and the parameter to `pxValue`, and leave the body alone. The rounding comment just needs its variable name updated, since its worked example is already correct for division.

Everything else that has to change is the three call sites (splash, draw, feed) and the reward video comment. The method is `public static`, so something outside this class may call `dpToPx`. I still need to search the project for other references before I drop the old name. If there are outside callers, they need updating too, or the old name has to be kept as a deprecated alias that forwards to the new one.

A test should fix the numeric behaviour so the rename cannot quietly change it. It should check that `pxToDp` at density 2.0 maps 101 to 51 and 100 to 50, and that at density 1.0 the value passes through unchanged. A test that the splash and feed slots receive the same width and height as before would also catch any accidental swap to multiplication.